Several lobby tests each start the lobby by hand, building the activity, idling, and in some cases throwing away whatever activities it launched on the way up. The copies already differ. The expenses module test should open the lobby the same way as the other lobby tests, so that a change to lobby startup is made once and every test picks it up.

Today ExpensesModuleFragmentTest extends AppTest. It builds LobbyActivity through Robolectric with an empty Intent, calls UserSteps.idle(), and then loops on shadowOf(lobby).getNextStartedActivity() until it returns null, clearing any launches made during startup. AbsencesPeriodSheetTest and RequestsModuleFragmentTest do the build and idle but skip the drain. That means a test that later asserts on the next started activity could pick up a leftover from startup instead of the one it caused. The new stories strip test is that case: it taps a story and checks what was started.

I am giving these tests a shared base, LobbyTest, with an openLobby(Intent) method that builds, idles and drains in one place. Each test then changes its superclass and calls openLobby. Because openLobby is an instance method, RequestsModuleFragmentTest's static openRequests has to become an instance method; it probably needs no wider visibility than private, but any other caller of it still needs a look. The Robolectric import goes away in each file. The expenses test should still find "Training Madrid" within 10_000 ms once the module fragment is committed.